The presenter that logs in again with the saved account and password is called LoginPresenter2. That name says nothing about how it differs from LoginPresenter. The only difference is that on failure it also posts a sticky AutoLoginFailedEvent, so the home screen can warn the user and send them to login. I want the class renamed to say it is the automatic re-login presenter. Every place that uses it should read clearly, and behaviour should stay exactly as it is.

Right now SplashActivity opens HomeActivity when the user is already logged in. If the login was not by SMS, it also runs new LoginPresenter2(this).login with AppPrefs.getAccount() and AppPrefs.getPassword(). OtherLoginActivity keeps a LoginPresenter2 field and builds it in onCreate. The class comment already describes it as the re-login presenter whose failures post a sticky AutoLoginFailedEvent. The sticky event matters because when the re-login starts from the splash screen, the home screen may not be registered yet. The "2" suffix hides all of that. I'll rename the class to AutoLoginPresenter. It still extends LoginPresenter, and its constructor still takes a LoginContract.ILoginView and calls super(view).

This is a rename only, so the login call, the SMS check and the event posting are all left alone. In SplashActivity I change the import, the constructor call and the class Javadoc, which names the presenter that posts AutoLoginFailedEvent. OtherLoginActivity gets the same import and type updates. I'll search the whole project for other references to LoginPresenter2, including comments, resources and any reflection or proguard rules, because a stale name there would break the build or mislead readers. No new test is needed. The existing build and any re-login tests should pass unchanged.